The login screen's resend-code countdown is driven by a field named only `handler`. From that name, a reader of LoginActivity or of the countdown handler class cannot tell what the field drives. It should be renamed after its purpose so the countdown logic is easier to follow, with no change in behaviour.

Today LoginActivity holds a `Handler handler` built as a LoginCodeCountdownHandler. Message 0 drives the resend countdown. onClick posts the first tick after 1000 ms. Each tick either resets the count and restores the button when the count drops below zero, or updates the "s后重新获取" text and posts the next tick. A failed login and onDestroy both cancel it with removeMessages(0). The name `handler` says nothing about this role, so I am renaming the field to `countdownHandler`. I am keeping the message-0 protocol and the handler class as they are, since the need is only for a clearer name.

The field is package-private and reached from LoginCodeCountdownHandler as `activity.handler`. Both files have to change together: the tick handler's removeMessages and sendEmptyMessageDelayed calls, and the activity's declaration, the failure branch, onDestroy and onClick. Any other reference probably still needs a search before this compiles. No behaviour changes, so the test is that the build passes and that the countdown still ticks, cancels on a failed login and stops in onDestroy.